The satellite and map fragments still cast every result of findViewById by hand: TextView, WebView, SwipeRefreshLayout and FrameLayout lookups in SatIR1 and in the fragments alongside it. These casts add noise to already long onCreateView methods and draw "redundant cast" warnings in the IDE. That hides the warnings that do matter. The lookups should read as plain assignments to their declared types, with identical runtime behaviour. Nothing should change in what the screens show, how refresh works, or how the banners are placed, so the cleanup can go in without risk.

In onCreateView, SatIR1 looks up each of its views with findViewById and casts the result. That covers the TextView holding the satellite number (textViewSatIr1), the source TextView, webViewSatIr1, swipeSatIr1, and the two FrameLayouts that host the bottom and top banners. The casts are there because findViewById once returned a plain View. The project is now probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it. The same pattern appears in SatVisible, SatIR2, Vvp and SubDivisionRain, and in some other files I'm editing.

I'm dropping the cast and leaving every declaration as it is. I considered rewriting the lookups in another style, such as view binding or a helper. That would change far more than a warning cleanup calls for and would make the edit hard to review. The one place where this matters is where the target type isn't stated at the call site, for example when a method is called directly on the result. Every lookup here assigns to a typed local or field, so inference has a concrete type in each case. I'm keeping the odd spacing the code already has, such as `swipeSatIr1 =  view...`, so that only the casts change.

Runtime behaviour should stay exactly the same. The generic version still performs an unchecked cast, so a wrong layout id fails with ClassCastException just as before. The existing hazards also remain as they were: every cursor row overwrites the TextView, and Integer.parseInt throws on text that isn't an integer. There's no new logic to test. A compile plus a lint check showing no remaining redundant-cast warnings in these fragments is enough. A quick smoke run of each tab should confirm that the web view, swipe refresh and both banners still appear.